The share-app action currently lives as one numbered case inside the big shared coroutine lambda class. That class mixes many unrelated jobs behind a single index switch, so the share behaviour is hard to find, read and test apart from the rest. I want the share-app flow to stand on its own: an ACTION_SEND chooser whose text names the app, describes it and links its store page (built from the running package name), started from the given context, and then the completion callback. What the user sees must not change. Every other case must keep working as before.

Today `CoroutineLambda` handles case 14 in three places. `create` builds a new instance around a `Function0` callback and stores the receiver. `invoke` casts the first argument to `Context`. `invokeSuspend` formats `share_app_message` with the app name, the description and a Play Store link that ends in `getPackageName()`. It then starts a chooser titled with `share_via_message` for a text/plain ACTION_SEND intent, calls the callback, and returns Unit. Nothing else in the class seems to depend on case 14. Its neighbours, 13 and 15, are coroutine-scope lambdas.

I am moving that case into its own class, `ShareAppLambda`, built on the same `ContinuationImpl2`/`CoroutineFunction` base. I keep the index 14 and the same constructor shape, so call sites only need to switch the class they build. I am not renumbering the other cases or turning the shared switch into a dispatch table. That would touch every caller for no gain. Once case 14 is gone from `CoroutineLambda`, an instance built with index 14 would probably reach its default branch. So every place that constructs `CoroutineLambda` with 14 still needs a look and must move to the new class. The new class throws a clear `IllegalStateException` for any other index, which catches a wrong pairing early.

The body has to stay exactly the same. That means `throwOnFailure` before any work, the store link following the build's package id, and the callback running only after `startActivity`. A Robolectric test should check three things. The started activity is a chooser wrapping ACTION_SEND with type text/plain. The extra text contains a link ending in the application's package name. The callback runs exactly once.